The mailbox refresh handler in TaggedLambda stores the result of Dispatchers.getIO() in a local declared with a project-specific dispatcher type, Dispatchers3. The code should declare it with the standard kotlinx.coroutines type instead, matching how the rest of the codebase is moving off these custom dispatcher types.

In the refresh branch, TaggedLambda reads activeFolderId and obtains the view-model scope. It then assigns Dispatchers.getIO() to a local typed as Dispatchers3. That local is never used, because the coroutine is launched on DispatcherHolder.background. The declared type is the problem: it ties this file to the Dispatchers3 class. Other call sites, such as the boot receiver, EventQueue, NoteActions and TaggedTask, are dropping the IoDispatcher and Dispatchers3 types in favour of CoroutineDispatcher. This spot needs the same treatment, so I'll retype the local as CoroutineDispatcher and import kotlinx.coroutines.CoroutineDispatcher.

I could also drop the unused local or switch the launch to Dispatchers.getIO() as the other files do. I'll keep this change narrow and leave DispatcherHolder.background as it is, so the dispatcher the refresh job runs on does not change here. Whether DispatcherHolder still compiles once the custom types go away needs a check. Behaviour should stay the same, so the test is that the file compiles and MailboxRefreshJob still starts with the same arguments.